Several classes check collections for emptiness through a utility called `s.d(...)`. The name is opaque, so readers can't tell what the check does without looking it up, and comments that quote it are confusing. The goal is to have every such call site use the library's clearly named emptiness helper, `ObjectUtils.isEmpty`, with the same behaviour: null or empty means "empty."

In this file, `findAndClearEmojiMsg` returns null when the uid's list of chat messages is null or `s.d(emojiChat)` is true. The prompt builder appends the v2 text and customer-service tag only when the text is non-empty and `s.d(promptV2.getCsa_list())` is false. Both uses read as "is this collection empty." The `com.blankj.utilcode.util` package already offers `ObjectUtils.isEmpty`, which says that directly. So I swap the import and the two calls instead of writing a local wrapper or an inline size check. A wrapper would just be another name to learn, and inline checks would need their own null handling at each site. I'm assuming `s.d` and `ObjectUtils.isEmpty` agree on null and empty collections. That's worth confirming, because the prompt condition depends on null csa_list being treated as empty. The explicit `emojiChat == null` guard stays; it is redundant but harmless.

The same swap has to happen everywhere `s` is imported: gift dispatch and play queues, the runway helper, the badge entity and its comment, adapters' payload checks, and the fragments. Any file still importing `s` after that should be tracked down. A test should check that a null list and an empty list both give the "empty" branch, and a one-element list does not. In particular, `findAndClearEmojiMsg` should return null for a missing or empty entry.